The shared 64 KB buffer for file I/O can come back null from `getByteBufferOnlyFileIO()`. It is held only through a weak reference, so a garbage collection between allocating it and returning it clears it, and callers then crash. The method should always return a usable buffer.

Right now `getByteBufferOnlyFileIO()` checks `mByteBufferRef` and its referent, wraps a freshly allocated buffer in a new `WeakReference` if either is null, and then returns `mByteBufferRef.get()`. In the allocation branch nothing strongly holds the new buffer. The only path to it is the weak reference, so a collection before the final `get()` can clear it, and the method returns null. The field is also read more than once. If another thread replaces it in between, the null check and the return can look at different references.

My fix is to read the field once into a local. I dereference that into a local `ByteBuffer`. When it is null, I allocate into the local first and only then publish a new `WeakReference`, returning the local. The strong local keeps the buffer alive through the return. Making the field a strong reference would also work, but the javadoc describes the buffer as reallocated on the next request, so it is meant to be reclaimable, and I keep that. Two threads racing can still each allocate and share nothing, which is harmless.

A test should call the method repeatedly, with forced GC pressure where possible, and assert a non-null buffer of capacity 64*1024 every time.